In both the 2U and IPE message propagation, the interval message sent to a single parent comes out too narrow. The bounds computed from the upper lambda replace the bounds computed from the lower lambda, so whatever the lower lambda contributed is lost. Queries on a chain-structured network, which is a polytree, should give exactly the bounds of exhaustive enumeration, but here they can come out wrong. The message should keep the widest interval from both lambdas. There should also be tests that query a variable other than 0 on a chain, so this case is covered.

In the single-parent branch of MessagePropagation2UImpl and MessagePropagationIPEImpl, tempProbLower and tempProbUpper are first filled from lambdaLower. The lambdaUpper block then calls setValue again on the same entries without reading them. The 2U comment says so outright: the lambdaUpper entries "overwrite" the lambdaLower ones. The lambdaLower work is therefore thrown away. The true message interval is the envelope over every lambda in [lambdaLower, lambdaUpper]. For the ratio forms used here, the extremes fall at one of the two endpoints, but which endpoint gives the minimum is not fixed. Keeping only the lambdaUpper result can miss the real lower or upper bound.

The smallest correct fix is to keep the existing branches and turn each lambdaUpper assignment into an accumulation. The lower bound takes Math.min with the value already stored, and the upper bound takes Math.max. The lambda equal to 1 case gets the same treatment, so it takes min or max with 1 rather than forcing 1. I could restructure the code to evaluate all four corner combinations in one place. However, both implementations already branch the same way on whether lambdaUpper is below, above or equal to 1, and adding min and max keeps the two close and easy to compare. In the IPE version the lower and upper bounds sit in separate if/else chains, so each chain needs its own min or max.

The tests exist so the failure shows up. The current helpers build the bowl tree from variable 0 (or, in twoU, by variable index) and always read bowl 0. A query on the root of a chain probably never exercises a single-parent message whose lambda interval is non-trivial. So I am adding a query index to tree and ipe in EvlaTecTest, and to twoU in DordeVioTest. In twoU, when the tree is built by variable index, the bowl to read is the query's index; otherwise it is bowl 0, the query's bowl. The existing callers pass 0 and keep their behaviour.

I am adding a CHAIN network A->B->C->D with CHAIN_LOWER and CHAIN_UPPER, evidence on D through D_OBSERVED, and a test in each suite. For queries 0 and 1, each test compares propagation against Networks.bounds within 1e-9. Querying variable 1 places a parent message where both lambdas matter. The existing polytree tests and the loop spanning-tree test should keep passing unchanged.